When a solicit place object passes between screens, its root comment count is lost. It arrives as zero even though the original object had a value. The receiving screen should get the same root comment count as the sender, so comment counts display correctly.

SolicitPlaceBean implements Parcelable. In writeToParcel it writes imageInfos, suggestItems and referSolicit, then videoWidth, videoHeight and suggestIcon. The Parcel constructor reads the same fields back in the same order. The class has a rootCommentNum field, and it probably holds an int, since I plan to move it with writeInt/readInt. That field is never written or read, so any copy rebuilt from a Parcel leaves it at its default. I need to confirm the field's declared type before relying on the int calls.

I'll add the write right after referSolicit and the matching read at the same point in the constructor, before videoWidth. Parcel decoding is purely positional, so if the write and read were at different spots, every field after them would be read shifted. I'll place both next to referSolicit for that reason. A test should build a bean with a non-zero rootCommentNum plus distinct videoWidth, videoHeight and suggestIcon values. It should marshall the bean, unmarshall it through CREATOR, and assert that all of these values come back unchanged.